The view-model classes carry names like __ui_viewmodels_DSSOperationViewModel, __ui_viewmodels_DSSRegistrationViewModel, __ui_viewmodels_DSSViewModelWithUser, __ui_viewmodels_DSSCommonViewModel and __ui_viewmodels_DSSAwaitingDeviceViewModel. These prefixes are hard to read and make no sense to anyone working with the SDK, and they spread into fragments, callbacks, activities and tests. The view models should have plain names such as DSSOperationViewModel. Every reference across the screens, callbacks and tests should use those names, so the code reads naturally and stays consistent. No behaviour should change.

Each view model's class name starts with a prefix that looks like a package path flattened into the identifier. The operation screen's model, __ui_viewmodels_DSSOperationViewModel, is the type parameter of DSSDocumentFragment and DSSOperationFragment. The activity also uses it in getViewModelClass, and it appears inside the model wherever an inner callback qualifies this. The registration callbacks hold a __ui_viewmodels_DSSRegistrationViewModel. DSSBasePinFragment and RegistrationPolicyCallback reach CredentialsType through __ui_viewmodels_DSSViewModelWithUser. DSSProfileFragment branches with instanceof checks on the common and awaiting-device models. The names work, but they hide what the classes are, and the log tags inside the model already say "DSSOperationViewModel".

I am going to rename the view-model classes themselves and update every reference. A typedef-like alias or a wrapper subclass would leave two names for one type and would break the instanceof checks in DSSProfileFragment. The operation view model also has to move to a file that matches its new public class name. The activity keeps its own odd name, __ui_activities_DSSOperationActivity, for now, because that is a separate rename and the tests still open it by that name.

This file is the document-screen test. Its only job here is to follow the rename. Where it takes activity.viewModel into a local, that local becomes DSSOperationViewModel. The assertions stay as they are: the toolbar title, the page counts from getPdfPagesForCurrentDocument and getTotalPageCountForCurrentDocument, state 6 on a corrupt file, and the rawOnly document with isPrintableViewAvailable turned off. I still need to check that the test's imports, or the fact that it sits in the same package, still resolve the new name. That depends on where the class now lives.

There are a few things to watch. Inner anonymous callbacks use the qualified form ClassName.this, and those must be updated too, or the model will not compile. Any reflection, proguard rules or manifest entries that name the old classes need a look. Because nothing functional changes, no new test is needed. The existing tests compiling and passing against the renamed types is the check that counts, together with the profile screen still picking the right branch for the common and awaiting-device models.